When a gift voucher or promo code with a minimum purchase is applied at checkout, the minimum is checked against a total that always includes the insurance price, even when the customer has not chosen insurance. Because of this, a code can be accepted that should be refused. Also, when the customer lowers the quantity after a code is applied, the minimum is not checked again properly, so no "reduced quantity" warning appears. The check should use the real total the customer is paying.

Today configNewVoucher and configNewPromoCode both start from the field total and always add deal.getInsurancePrice(), whether or not checkInsurance is ticked. That field probably lags behind the current state of the screen. For example, it may already have a discount taken off, or it may not yet reflect the new spinner selection when these methods run right after a quantity change. So the minimum purchase is compared against the wrong figure. I'll rebuild the total from what is on screen instead. That is the selected quantity from cantidad times getSpecialPrice(), plus calcularTotalMultioptions(), plus the insurance only when checkInsurance is checked. I'm not patching total, because other code paths write to it and I'd rather not depend on when it gets refreshed. cantidadseleccionada is updated at the same time, so it stays in step.

In configNewPromoCode the reduced-quantity dialog currently shows only if JalvetixConfig has a selected voucher. That is the wrong signal for a promo code. I'll gate it on !newPromo instead, so a promo being re-checked after a quantity change warns and offers to drop it, while a fresh entry that falls short goes to the plain error branch. A test should use a deal where the insurance is unchecked. At quantity 1 the code should be refused. At quantity 2 it should apply with the expected discount and total. Going back to 1 should show the reduced-quantity prompt and restore the undiscounted total.